The auth token storage still builds its DataStore through a separate factory call, and no shared helpers exist for reading a key as a flow or for writing and removing a key from non-coroutine code. What's wanted is a single DataStore instance per process, named after the existing "auth" preferences. On first use it should carry over the values already held in those shared preferences, so that signed-in users keep their token. Reads should fall back to a default value when the store can't be read, instead of failing. Callers outside coroutines need a way to set and remove values.

Right now LegacyAuthStorage gets its store by calling getAuthDataStore(context) when it is constructed. The key name "token" is computed in a getter, and a SharedPreferences handle is obtained separately. I don't want the store tied to a factory call that can run more than once. DataStore requires one instance per file per process. So I'm making the store a Context extension property backed by the preferencesDataStore delegate, named PREF_NAME plus "_data_store", and LegacyAuthStorage will read context.authDataStore. The delegate takes produceMigrations. I'm passing it a single CustomDataStorageMigration over the "auth" shared preferences, with a transform that returns the migrated prefs unchanged. That way existing keys land in the new store on first access. The migration's internals and the read-only view handed to it live elsewhere, and I still need to check them.

For reading, I'm adding getValueFlow. It catches only IOException from data and emits emptyPreferences, so the mapped value becomes defaultValue. Any other throwable is rethrown, so real bugs aren't swallowed. For writing, the existing call sites are probably synchronous, so setValueBlocking and removeValueBlocking wrap edit in runBlocking. removeValueBlocking is marked @Throws(InterruptedException::class) for Java callers. The cost is that these block the calling thread until the edit is written. They must not be called on the main thread in hot paths, and callers should be audited. getAuthDataStore probably becomes dead and should go away along with its callers.

Tests should pin down four things. A token present in the "auth" shared preferences shows up through getValueFlow on first access. A missing key yields the default. An IOException from data also yields the default, while other exceptions still propagate. Values written by setValueBlocking are visible after it returns, and removeValueBlocking clears them.